The change-phone and change-address flows depend on bare request-code literals, 55 and 88, that are repeated across several screens. The change-profile screen also uses 66 and 77 for its email flows. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the result hand-off between screens. I want every screen taking part in these flows to refer to one shared, named definition of each request code. The numeric values and the behaviour must stay the same.

Right now TermConDopaActivity starts itself with startActivityForResult using 55 for the change-phone term screen and 88 for the change-address one. Its onActivityResult branches on those same literals. On 55 it returns the PHONE extra, or an empty string, with RESULT_OK and then finishes. On 88 it just finishes. OTPActivity separately launches with 55 and checks for 55. ChangeProfileFragment matches on 55, 66 and 77. Each screen repeats the number on its own. The comment in TermConDopaActivity even has to explain that the codes match the ones used by startChangePhone and startChangeAddress, which shows how fragile the link is.

I'm pointing all of these at named constants on AuthVerifyPinActivity: CHANGE_PHONE_CODE, CHANGE_ADDRESS_CODE, CHANGE_EMAIL_CODE and CHANGE_EMAIL_COMPANY_CODE. The phone, address and email flows already go through PIN verification there, so putting the codes on that class keeps them in one place. I'm not adding private constants to each activity's companion, because that would still leave the screens out of sync with each other. Before relying on AuthVerifyPinActivity, I still need to confirm its constants keep exactly the values 55, 66, 77 and 88. Any caller I don't touch that still uses a raw literal, and any other screen that checks these codes, would then keep working.

The two `when` branches can use these constants whether or not they are compile-time `const val` values. If they weren't, the match still works but stops being a constant switch, so that's worth checking too. The comments that mention the numbers need rewording to name the constants. A test should check two things. First, that startChangePhone and startChangeAddress start the activity with the phone and address codes. Second, that a RESULT_OK with the phone code returns the PHONE extra, defaulting to an empty string, while the address code only finishes.